The bank card list screen refers to its view class as `account.BankListActivity`, but the view classes now live under the `app.account` package. That stale reference stops the presenter from resolving its view type. The screen needs to point at the relocated view class so it builds and opens correctly again.

Right now `BankListActivity` extends `ActivityPresenter<account.BankListActivity>`, and `getViewClass()` returns `account.BankListActivity.class`. The view classes are being consolidated under `app.account` and `app.ui`, so the bare `account` package reference probably no longer resolves. The presenter shares its simple name with the view class, so I keep using the fully qualified name instead of an import, which would clash. The change is small. I switch the generic argument and the returned class literal to `app.account.BankListActivity`. The adapter listener interfaces and the request fields stay as they are.

The same rename is happening across the sibling presenters: AddBankcard, AddAddress, Settings, Guide, Splash, StoreList, and the account detail, recharge, and withdraw screens. Any leftover `account.` or `delegate.` references elsewhere still need checking. Beyond compiling, I'd want a check that launching the bank list screen inflates the `app.account` view.